CustomPreview2 doesn't compile as source. It reads its styleable attributes through a `R$styleable` class import, which the resource compiler doesn't generate for source builds. The view should read the `CustomPreview` attributes through the normal generated R class so the colorpicker module builds again.

Right now CustomPreview2 imports com.custom.colorpicker.R$styleable. Its constructor uses that both for obtainStyledAttributes with the CustomPreview styleable and for reading CustomPreview_single_color with a default of -1. In source code the styleable arrays are nested inside the generated R class, so R$styleable isn't a name the compiler can resolve. I'll import com.custom.colorpicker.R and refer to R.styleable.CustomPreview and R.styleable.CustomPreview_single_color instead.

This is a pure reference fix. The attribute, its default and the rest of the constructor stay the same. I could leave the file alone, but CustomPreview has the same import and is changing the same way. The whole module needs to resolve against R, so any other file in the project that still imports R$styleable needs a look too. To test it, I'd check that the module compiles, then inflate CustomPreview2 from XML with and without single_color and confirm the color is the given value or -1.